In DualListBox, calling setLists after the dialog is built leaves the lists in a bad state. The new lists lose the selection mode, transfer handlers, drag flags and colours set up in init(), and they probably aren't the components shown in the dialog at all. Also, when the add button is created, the dialog doesn't start in the mode that button represents. Repopulating the lists should keep the configured list behaviour, and the initial mode should match the add button.

Right now setLists builds new DefaultListModels, sorts them when isSourceSorted (or the destination's sort flag) is set, and then assigns brand-new JList objects to source_ and destination_. The existing comment already says the selection mode, transfer handlers, drag flags and colours from init() are not carried over. Worse, if init() already put the old JLists into scroll panes, the fields now point at components that aren't displayed. I could re-apply all of init()'s configuration to the new lists, but that duplicates setup and still leaves the panes holding the old lists. Calling setModel on the existing source_ and destination_ fixes both problems at once. It relies on init() having created those lists before setLists runs, which I still need to confirm for every caller. The comment should also be updated to say the configuration is now kept.

Separately, where addButton is created, added to the button group and given this as its listener, I'll fire actionPerformed once with the DRAG command. That way the dialog's state matches that mode from the start. The button isn't marked selected here, so I should check whether that's handled elsewhere. Tests should check that after setLists the same JList instances remain, with drag enabled and the transfer handler intact, and that sorted contents show up in them.